The touch handler for the history screen goes through a method called weirdTouch, which tells a reader nothing. It actually drops focus from the search field and hides the keyboard. The name should say what it does, so the dispatch in onTouch is clear at a glance.

In FragmentTouchListener, onTouch switches on kind. When kind is 0 it casts the fragment to HistoryFragment and calls weirdTouch. That method calls clearFocus on binding.searchText, then hideKeyboard, and returns false, so the touch is never consumed. The Russian doc comment already says it hides the keyboard and resets focus on tap. Only the name is wrong. I am renaming it to clearSearchFocus to match what it does and keeping the body exactly as it is. Returning false matters because it lets the rest of the history UI keep getting its touches. The MainFragment branch, which asserts that event is non-null, stays as it is.

weirdTouch is a public function on the listener, so other files may call it by that name. I need to search the project and update those call sites. Other changed files may already cover some of them. Behaviour does not change, so the existing touch tests should pass as they are. At most, a test could confirm the history path still clears focus and returns false.